When the home screen is rebuilt after a configuration change such as rotation, the city tab loses its title and shows the default "服务" rather than the title it was given, "城事" in the home setup. The title should survive the fragment being recreated by the system.

Today newInstance hands the title to the fragment through setTitleName, which only sets a field. When the system recreates a CityFragment, it calls the no-argument constructor and restores only the arguments Bundle, so titleName starts out null and initView falls back to "服务". The Javadoc on newInstance even admits this. The fix is to put the title into the arguments Bundle in newInstance and read it back at the start of onCreateView, before initView uses it. That is the standard way to keep construction parameters across recreation. I could save the title in onSaveInstanceState, but arguments already cover both the first creation and the restored case with one read.

If newInstance is passed null, getString returns null, so the "服务" fallback still applies. The Javadoc needs updating to say that a null or empty title shows "服务". setTitleName probably still has other callers, and I need to check them, because a title set only through the field would now be overwritten whenever arguments are present. A Robolectric test should open home, recreate the activity, find the CityFragment among the support fragments, and assert that its title reads "城事".